On the coin detail screen, changing the news filter leaves the old news list state in place, so the refreshed list shows stale or mixed items instead of only the filtered results. Separately, once a chart has been drawn, later chart updates are still skipped. Both should refresh correctly.

When the news filter changes, the handler logs the filter, calls setupRecyclerNews, resets lastPage to 0 and calls onRefreshNews. setupRecyclerNews probably reuses adapterNews if it already exists, so the old items survive the filter change. Setting adapterNews to null right before setupRecyclerNews makes it build a fresh adapter. I prefer that to clearing the adapter's data in place, which would need a clear method I'd have to check exists. I still need to confirm that setupRecyclerNews recreates the adapter when it is null, and that nothing reads adapterNews between the reset and setup.

In both chart drawing paths, the candle one and the line one, graphDrawn is set to true after the first draw. A skip flag, set elsewhere, probably keeps updates from being applied while a draw is in progress. It should be cleared at that same point, or later updates stay blocked. A test should switch filters and check that only filtered news appears. It should also switch the chart period after the first draw and check that the chart redraws.